The "wickets remaining" option in the match result dialog still reads the score-card screen's state through an older set of members: a separate current score, a separate match object and static helpers for card selection and the winner id. The screen is settling on one set of match and innings state, with the winner id kept on the screen instance. This option should use that same state, matching the "runs remaining" option, so that the wicket count, the card highlighting and the recorded winner all agree with what the rest of the screen and the result submission use.

Today `WicketsRemainingClickListener.onClick` asks `appManager.getTeamPlayerCount` for the batting team using `currentScore`'s match and team ids. It sets `strings[0]` to players minus 1 minus `currentScore.getTotalWicket()`, with no clamping, and pluralises only above 1. It branches on `match.getInning()` to reset either the checkbox or the radio group and text field. It then calls the static `showView`, `hideView` and `setWinnerMatchDetId`. The activity is being consolidated elsewhere: `currentTeam`, `batsmanOne`, `batsmanTwo` and `bowler` give way to `teamA`, `striker`, `nonStriker` and `currentBowler`, and `currentMatch` and `battingScore` are already its fields. Left alone, this listener would read a parallel copy of the state, or fail to compile once the old members go.

So I point it at `battingScore` and `currentMatch`, and call the instance methods `highlightSelectedCard` and `resetCardSelection` on `activity`. I store `battingScore.getPkMatchDetId()` directly in `activity.lastBallRuns`, because that is the field `SubmitResultListener` now reads as the win id and checks against 0. The name is unclear for a winner id, but renaming it belongs to wider work. `RunsRemainingClickListener` needs the same treatment, with one intended difference: it takes the id from `bowlingScore`, while this listener takes it from the batting side. Any other callers of the old members probably still need a look.

The arithmetic, the pluralisation and the inning-1 branch stay as they are. A test should pin this down: 11 players with 4 wickets gives "6 wickets", and 1 wicket short of all out gives "1 wicket". In inning 1 only the checkbox is cleared, and afterwards `lastBallRuns` equals the batting score's detail id.